The posts screen hands its sort picker, its per-post actions menu and its infinite-scroll listener to helper classes whose names end in opaque numbered suffixes (Closure2x1, Closure3x1, Closure15). Nobody can tell what each one does without opening it. They should carry descriptive names so the posts list code is readable and easy to maintain. Behaviour should not change.

In initRVPosts, PostsFragment passes PostsFragmentInitRVPostsClosure2x1 to context?.selector for the sort choice and PostsFragmentInitRVPostsClosure3x1 to activity?.selector for the post "more" menu (report, share). It registers PostsFragmentInitRVPostsClosure15 via addOnScrollListener for infinite scrolling. The numeric suffixes say nothing about purpose. I'm giving them names after their role: a sort closure that sets the chosen sort into the filter params, refreshes the header item and reloads page 1; an actions closure that builds the share text per post type and starts a send intent; and a scroll closure that bumps the page and loads more near the end of the list.

I'm renaming rather than folding them back into lambdas. That keeps the change mechanical and leaves their reliance on postsFragment.adapter, isLoading, page and getPostData untouched. Each class moves into its own file under the new name, and I still need to delete the old classes and check for any other references to them. No test is really needed beyond compiling. A quick manual check should confirm that sorting, sharing and loading more pages still work.